The departure list adapter for a stop is hard to read and maintain. Its `toString`, `hashCode`, change-payload and click-handling code calls small helpers with unclear names, so a reader cannot tell what a header's text looks like when printed, how a departure row is hashed, or where clicks come from without tracing into those helpers. I want these spots written in plain, well-known forms: the usual string building, the usual 31-based hash combining, a standard single-entry map and the standard view-click stream. Output, hashing, payloads and click events must stay exactly as they are today.

Today `SectionHeader.toString` passes a `StringBuilder`, the text and a closing parenthesis to `androidx.activity.f_2.h`. `TransportMean.toString` builds most of its string and then passes the builder, `isInPast` and ")" to `d2.b0_2.g`. `getChangePayload` wraps a `Pair` of "TIME_TO_DEPARTURE_PAYLOAD_KEY" and `timeToDeparture` with `e6.b_2.J`. `hashCode` uses `a3.k_2.c(field, result, 31)` for `modeName` and `timeToDeparture`. Both view holders get their click observables from `androidx.activity.r_2.q` before handing them to `RxHelpers.mapWith`. None of these names says what it does, and that is the whole problem. The logic is simple, but it is hidden behind calls a maintainer has to look up every time.

I read each helper from how it is called. The string helpers append the value and then the suffix and return the result. The hash helper adds the field's hash to the running result and multiplies by 31, which matches the inline pattern `hashCode` already uses for `type` and `destination`. The map helper builds a single-entry map from one pair. The click helper produces the clicks observable for a view. So I replace each call with its plain form: chained `append(...).toString()`, `(x.hashCode() + result) * 31`, `MapsKt.mapOf(pair)`, and `RxView.clicks(view)`. I add imports for `MapsKt` and `RxView`.

I could instead wrap these in named local helpers. That would only move the indirection somewhere else, while the inline forms are short and familiar to any Java or Kotlin reader. I also leave the rest of the toString chain and hashCode alone, including `a3.k_2.j(this.alpha)` in toString and `r.g_2.c(this.alpha)` in hashCode, because rewriting them here would widen the change. They probably deserve their own look later.

The main risk is a subtle behaviour change. The order of hash terms must stay the same so values do not shift, and equality must stay consistent with `equals`. `modeName` and `timeToDeparture` are now dereferenced directly, so I need to confirm they cannot be null. The old helper may or may not have guarded against null, and I should check before relying on it. `mapOf` with one pair returns an immutable map. If anything downstream mutates the payload map, that would now fail, so the consumers of `getChangePayload` need checking. For the printed strings, the field labels and parentheses must match character for character, because logs or tests may compare them.

The same helpers show up in other adapters and items, such as `SearchAdapter`, `TimetableRecentAdapter` and `CategoryItem`, where the same calls appear. I handle those the same way so that the pattern does not survive in one place and vanish in another. Other files probably use these helpers too, and I will search for the remaining callers.

Tests should pin down the exact `toString` output of `SectionHeader` and `TransportMean` for sample values. They should check that equal `TransportMean` instances have equal hashes, and that changing `modeName` or `timeToDeparture` usually changes the hash. They should check that the change payload holds exactly the "TIME_TO_DEPARTURE_PAYLOAD_KEY" entry with the current `timeToDeparture`. A view-holder test should confirm that clicking the button in `StopItemViewHolder`, or the item view in `TransportMeanViewHolder`, still emits the mapped item into the adapter's event stream.